When a start runs more than one search and I open History, the Search tab's bar does not offer each search as its own choice. The bar is built as each list is added, so the sub-tabs that the loaded records bring in never appear. I want the bar to list every search of the start, so that picking one, such as "Baking", selects it and shows its results. The history view should let a user go back to any earlier search, not just look at refreshes.

At the moment the History test only checks the Refresh tab. It starts, opens History, and asserts that Scans, Favorite, Account and Activity each have a refresh option. The search side is hardly exercised, and the old comment speaks of a single search. In ListViewDialog, setParentRecord calls fillTab(record), but the option bar was built as each list was added, before the records arrived. The per-search options that fillTab brings in therefore probably never reach the bar. The fix there is to rebuild the bar after filling by calling view.setDisplayedChild(view.getDisplayedChild()). That re-shows the current child without changing it. I prefer this to adding a separate rebuild path, because the existing display path already builds the bar.

For the test, I run two searches before opening History, "Kettle" and then "Baking". For each one I go through the real SearchDialog: set the text in product_search_text, click product_search_button, and idle. Then I look up the "Baking" TabOpt on the Search tab. A non-null getParent() is the real proof that the option is attached to the bar and not only known to the list. Clicking it must return true and make it the tab's current opt.

The view must then show "Baking" and "Search Baking", so the test waits for that. Otherwise a selection that never reloads the list would still pass. The earlier search is there so that picking the second one is a real choice among several. The Refresh assertions stay as they are. I need the new imports, assertNotNull and TabOpt.